Two tests in DownloadTest start the same way. One checks that a document link downloads its file and opens it. The other checks that the Markup control opens once its server image lands. Both copy the same setup to open the server's inspection form while signed in: point external storage at the FileProvider's root, start a server session, and build and await the FormActivity. Keeping the copies in step by hand is error-prone, and only the first copy explains why the storage directory is set. I want one shared, documented place for this setup, with each test's behaviour unchanged.

Right now both tests run the same steps. Each sets ShadowEnvironment's external storage directory to three parents above the app's external files dir, because on a device those files live under external storage, which is the FileProvider's root. Each then assigns mySession to a new signed-in ServerSession, builds an Intent for FormActivity with the fixed form_id and USER_ID as data_id, sets up the activity through Robolectric, and waits on awaitForm. Only the first test keeps the comment explaining the storage step. The second test has the identical line with no explanation, so a reader could think it is unneeded there.

I'll move these steps into a private helper in the test class that returns the ready FormActivity. Each test will start with one call to it. The comment goes with the storage line into the helper, and a short doc comment will say the helper opens the server's inspection form, signed in. I considered moving the setup into a @Before method. I'm not doing that, because other tests in this class or in ServerTest may not want this form opened or the storage directory changed. An explicit call keeps the dependency visible at each test. The helper declares throws Exception, as the tests already do, so awaitForm's checked exceptions still pass through.

The order of the steps matters and must stay as it is. The storage directory and the session have to be set before the activity is built, because the form probably starts its downloads during setup. The second test depends on that: it then walks the DownloadManager shadow's requests from id 1 upward. Assigning mySession inside the helper still sets the field the base class reads, so nothing about the session's lifetime changes.

No other file needs to change. No new tests are needed either: both existing assertions stay the same, and they should pass as before. That shows the helper reproduces the old setup exactly.